The base survey fragment holds one ApiClient instance under three public names: dialogHelper, apiClient and networkHelper. Subclasses reach for whichever name they like, and some add local aliases too. It should be exposed under one clear name so network code reads consistently and cannot drift.

Today SurveyFormFragment declares dialogHelper, apiClient and networkHelper as public ApiClient fields. In setup it creates a single ApiClient in dialogHelper and assigns that same object to the other two fields. The name dialogHelper is misleading, since LoadingDialog is the dialog type in this class. Because of the three names, subclasses mix them. GenerationMonitoringFragment and FragmentViewAssignedChecklist call dialogHelper.isNetworkAvailable(). FinancialSummaryFragment and ProcurementFragment declare a local "ApiClient dialogHelper = apiClient" inside doInBackground, and the checklist tasks declare the reverse alias. All of these point at the same object, so behaviour is fine today, but the naming is confusing.

I'll keep only apiClient, the name that best describes the type, and build it directly with new ApiClient(). I'll drop the other two fields rather than mark them deprecated, which would only keep the ambiguity alive. Then every subclass reference to dialogHelper or networkHelper moves to apiClient, and the local aliases go, which also leaves an unused import in ProcurementFragment to remove. Other subclasses probably also use the old names and still need a look. The compiler will flag any I miss. A test should confirm that network checks and signed postForm requests still go through the same single client.